In the IEL app, claims always open their details in the authenticated web view. The claims module's optional behaviours, download claims, native claim details and filter chips, stay off no matter what the app's remote flags say. We want these three behaviours to follow the app's existing Highmark feature flags, so the business can turn them on per member without shipping a new build. When the native-details flag is off, claims should keep opening in the web view exactly as they do today.

Right now the application class calls ClaimsSummary.initialize with a ClaimsSettings that only sets authenticatedWebViewFragmentId, pointing at R.id.action_global_authenticated_web_view_fragment. Nothing tells the claims module about download, native details or filter chips, so it probably falls back to its defaults. The app already holds these flags in HighmarkFeatureFlags, as showDownloadClaims, showClaimDetailsNative and shouldShowFilterChips. They are just never passed along.

I plan to pass a ClaimsFeatureFlags value into ClaimsSettings and map each Highmark flag to its matching field. I keep the web view fragment id, because the web view is still the route when native details is off. I could have the claims module read HighmarkFeatureFlags itself. That would tie a shared feature module to one app's flag object, though. Passing the flags at initialization keeps the app as the one place that chooses. I still need to check how ClaimsFeatureFlags holds these values. If it copies them once at startup, a remote flag refresh that lands later is missed. If it keeps a reference to the flag, it reads the value when it is needed. I'll also update the comment so it no longer says claims always use the web view.

A test should pin down two things. With native details off, a claim still goes to the authenticated web view. With it on, the claim opens natively. It should also check that download and filter chips follow their flags. The Highmark flag objects are static, so each test has to set and reset them to keep tests from leaking into each other. I'll also send Robolectric's ShadowLog to stdout in the job tests, so a run that times out shows the app's log next to its failure.